The listener package has two item-click callback interfaces, OnItemClickListener and OnItemClickListener2. Adapters and screens such as RegionTreeDeptAdapter, CarColorAdapter and FragmentWork use the "2" variant, which is confusing. All item-click wiring should go through the single OnItemClickListener so there is one consistent callback type.

RegionTreeDeptAdapter stores its click callback in a private field typed as OnItemClickListener2, and setOnItemClickListener takes that same type. The same pattern repeats in DataTypeMenuAdapter and the car color, model and series adapters. Callers like FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity build anonymous OnItemClickListener2 instances that override onItemClick(int). If I keep both interfaces, readers have to wonder what the "2" means. The callers only ever override onItemClick with a single position argument. So I can probably switch to the shared OnItemClickListener, provided its method has that same signature. I still need to check that.

The change is mechanical: the import, the field type and the setter parameter in each adapter, plus the anonymous classes in every caller. The adapter and caller must switch together, or compilation fails on type mismatch. I also need to look for any remaining references to OnItemClickListener2 before deleting or leaving it. A test should confirm that tapping a row still delivers the correct position to the listener.